Each time the transformer list for a company loads, the model creates a brand-new Volley request queue. Malformed server JSON also leaves the screen stuck: the listener is told loading finished, possibly with a partial list, and never learns of the failure. Reuse one queue, and report parse errors as failures.

Right now `loadTransfData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every call. That spins up a fresh cache and dispatcher threads each time and never stops them, so repeated loads keep piling up queues. I'll keep one lazily created, class-wide queue behind a synchronized static getter built from the application context. The context is application-scoped, so holding it statically won't pin an activity. A static field, rather than an instance field, means the queue is shared even if the model is instantiated per screen. Other methods in this class might build their own queues too. That still needs a look, but for now I'm only touching this one.

In the response callback, a `JSONException` is printed and then execution falls through to `listener.loadCompleted(transfList)` with whatever was parsed so far. I'll call `listener.loadFailed()` in the catch and return, so a completed callback always means the parse succeeded. A test should check two things: malformed JSON triggers only `loadFailed`, and repeated calls reuse the same queue.